The category router has drifted from the browse, navigation and selvenor code it depends on. Several of the types and helpers it imports now live under other packages or other names, and the browse initial-state constructor has a renamed parameter, so the router no longer builds. It needs to compile again and route exactly as before, including the selvenor fallback for a category id.

The router imports `BaseBrowseInitialState` and `BrowseShim` from the browse presenter package, `changeFragment` from the funded-review UGC package, and `SelvenorQueryWrapper` from the selvenor package. Those names probably no longer resolve at those locations. The else branch also builds `SelvenorFragment.Builder(BaseBrowseInitialState(categoryRequest = SelvenorRequest(categoryId = categoryId)))`, and that named argument no longer matches the state class's parameter, which is now `initialRequest`.

I could rename every use in the file to the new names. Instead I am using import aliases, so the local names stay as they are and the body of the file does not churn. An alias does not rewrite named arguments, so that one call site still has to change to `initialRequest`.

Other files change at the same time. `CategoryRequestView.onCategoryLoaded` now takes `isSelvenorPage` in place of `isSubcategoryChange`. Any caller that passes that flag by name still needs a look, and so does any code whose meaning depended on the old flag.

A test should pin down the fallback branch. It should check that the fragment is a `SelvenorFragment` whose initial request is a `SelvenorRequest` carrying the given `categoryId`, with a null registry id. It should also check that the other branch is unaffected.